The legal requirements manager can't be used in the app. It relies on helpers this app doesn't seem to offer: a preferences opener, a caller tracker, a server-URL getter, an app provider, an app logger and a file-copy utility. As a result, brand and event policies can't be loaded, accepted ids can't be kept, and the legal document cache is never filled. I want the manager to run on the app's own encrypted preferences, analytics tracker, server base URL, application context, brand name and logging. URLs, tracking rules and caching should behave as they do today.

Right now the manager reaches for outside helpers at several points. The default encrypted preferences come from PreferencesProvider.openPreferences. Each public entry point builds a StringCallerToken and tracks it through CallerTracker, but only when the token is tracked and tracking isn't disabled. Every URL is prefixed with ServerUrl.get(). The cache directory and the branding name come from AppProvider. Log lines go to AppLog. PDFs are written with copyInputStreamToFile. These references probably don't resolve against what the app actually provides, so the class can't be wired in. The fix is to point each one at the facility the app has, not to rewrite the logic around them.

Here is how each one maps. Preferences come from JsonToken.write(ENCRYPTED_SHARED_PREFERENCES). The caller token becomes a LegalRequirementEvent typed as _startNullToken, and it is checked with AnalyticsTracker.isValid and AnalyticsTracker.isDoNotTrack. The base URL comes from nextIntValue.write(). The application context and brand come from writeRaw.read. Some of these names are unclear, but they are what the app exposes for these roles, so I use them as they are rather than adding wrapper layers. I keep the tracking condition the same: track only when the token is valid and do-not-track is off. Dropping that negation would change who gets tracked.

For logging I move to Timber. The 304 branch becomes Timber.i with the same message, and showErrorLog calls Timber.e(exception). The 404, 500 and unknown-code messages stay the same. For the PDF write I don't want to bring in another helper. Kotlin's stdlib covers it: open file.outputStream() inside use and copy the input stream into it. That truncates any existing file of the same name, which matches a refresh. It also closes the output even if the copy throws. The input stream itself is not closed by this, and I still need to check what closes it today. The null check on inputStream stays, so a missing body still writes nothing.

The callback type is the nested LoadLegalRequirementsCallback of LegalRequirementsManager, so I import it explicitly. That interface needs to exist with the same method set this class overrides. The interface says its callback is called on the main thread with a list that is never empty, with "no requirements", or with a failure. The Handler/Looper usage here should keep honouring that.

Other places have to move with this. CachedLegalDocumentsStoreManager defaults its preferences through JsonToken.write and reports through Timber. JsonToken gets a lazily created manager that starts makeCachedLegalDocumentRequest for the current brand when it is first used, which is what actually fills the cache. The policy dialogs and the policy view builder then read from that cache. EventPolicyDialog needs its translation helper typed as TranslationResolver so the error toast still resolves its text.

Tests should pin down the URL shapes against whatever nextIntValue.write() returns. Brand "acme" with shortCode "x1" should give the legal/requirements/acme/x1 suffix, and an empty shortCode should drop the trailing segment. The cache-all and event-list URLs need the same checks. The tracking gate should call track only when isValid is true and isDoNotTrack is false. The PDF write should produce the exact bytes of the stream and overwrite an older file. A null stream should leave no file behind.